The byte-conversion helpers use inconsistent names across the codebase: bytesToShort, bytesToInt, readShort and readInt for reading, shortToBytes, intToBytes and charToBytes for writing. The parsers should call one uniform naming scheme so the serialization code is easier to read and maintain.

The MonitorRecord constructor reads its fixed-layout fields through ByteConverter.bytesToShort and bytesToInt. It reads market and category as shorts, serial as an int, three single bytes, then price and volume as ints. Other parsers in the project reach the same kind of conversion under different names. Some call ByteConverter.readShort and readInt, others call ByteArrayUtil.bytesToShort, and the writers use shortToBytes and intToBytes. The cause is naming drift, not a behavioural bug.

The converters are being renamed to toShort, toInt and toUnsignedInt for reading and fromShort and fromInt for writing, so every call site moves to those names. In this file that means swapping the five calls only. The offsets and byte order stay exactly as they are, because only the method names change. Every other caller of the old names needs the same update, or the build breaks. A round-trip test should write a record with fromShort/fromInt and parse it back, checking that market, category, serial, price and volume come out unchanged.